The countdown helper's length is fixed when it is constructed, so a screen that needs countdowns of different lengths has to build a new instance each time. Callers, including the chat program's subclass of the helper, want to change the countdown length on an existing instance before starting it.

Right now TimeCountUtil keeps totalMillis as a final field set once in the constructor. It ticks every second and stops when its lifecycle owner is destroyed, so it is tied to an owner. Swapping in a fresh instance to change the duration would mean re-registering it as an observer and moving the listener across. The chat program's TimeCountUtil subclass inherits from this class, so any length setter belongs here rather than in each wrapper.

I make totalMillis non-final and add a setter, documented as setting the length of the next countdown that start() begins. That means a countdown already running keeps its length. I still need to confirm that start() reads totalMillis each time it builds the CountDownTimer and does not cache it. A test should start a countdown, change the total mid-run and check the running countdown is unchanged, then start again and check the new length is used.